ImageBrowserActivity carries small bits of redundant Kotlin. initView copies the activity's intent into a local variable that only shadows the property, and the QR decode hint casts a string literal to String. This is compiler-warning noise and makes the code harder to read. Clean it up with no change in behaviour.

In ImageBrowserActivity.initView, the line `var intent = intent` declares a local that shadows the Activity's own intent property and is then only read through `intent.extras`. Reading the property directly gives the same Bundle, so the local can go, and with it the shadowing. Further down, in the bitmap decode path, the value put under DecodeHintType.CHARACTER_SET is `"UTF8" as String`. A string literal is already a String, so the cast is a no-op the compiler flags. The value stays "UTF8", and the Hashtable<DecodeHintType, String?> type already accepts it.

This is part of a wider tidy-up, and LoginActivity gets the same kind of alias removal. Nothing should change in what the screen does. The empty-URL fallback for missing extras stays as it is. There is no new logic to test, so a build that compiles cleanly and a quick manual open of an image is enough.